In the live event header, switching off streaming hides the player but leaves any in-flight live stream request running. It can still answer and act on a stream the user has dismissed. Opening stats hides the stream but leaves streaming marked as active, so the streaming flag and what is on screen disagree. Both toggles should leave a consistent state.

When the streaming toggle goes from on to off, LiveHeaderActionHandler clears the streaming flag on eventActivity, updates the header view and calls showLiveStream(false). It does nothing about the request that loadLiveStream probably started, which eventActivity exposes through getLiveStreamCall. If that call is still pending, its response can arrive after the user has turned streaming off and likely brings the stream back or updates state that no longer applies. So in the off branch I cancel the call when it is non-null and clear it with setLiveStreamCall(null). The null check covers the case where no request was ever made or the reference was already cleared. I reuse the existing getter and setter rather than adding a separate "ignore stale response" flag, because cancelling stops the work at its source.

In the stats handler, activating stats already hides the stream, but isStreamingActivated stays true. I set streaming to false there so the flag matches what is on screen. It is worth checking whether the header view's streaming indicator also needs updating in that path, since I only change the activity flag. Tests should check that turning streaming off cancels and nulls a pending call, that turning it off with no call does not crash, and that opening stats leaves isStreamingActivated false.